Feature-switch checks still fetch SwitchManager through the old service locator, while the rest of the framework now resolves services from one shared, declared registry. Make isFeatureEnabled use that registry, so it gets the same SwitchManager as every other caller and feature results stay consistent.

Today isFeatureEnabled fetches SwitchManager with ServiceLocator.getService and asks it for the named feature. It returns true only when the model is non-null and its enable field is exactly 1. Any other value, or a missing feature, gives false. Other classes, such as the comment and short-video fragments, are moving their lookups to QKServiceManager.get. QKServiceManager builds its map from a hard-coded list of class names that carry QkServiceDeclare, and SwitchManager is in that list. Moving this helper over keeps one registry. With the new one, a singleton declaration yields one shared instance and not a second copy.

I only swap the import and the lookup call. The enable == 1 rule stays as it is. QKServiceManager.get returns null when the class has no declaration or cannot be constructed, and getFeature is then called on that result. A test should therefore check three things: that get(SwitchManager.class) resolves in this build, that enable 1 reports true, and that other values or an unknown feature report false. Other ServiceLocator callers probably still need a look.